The image codec passes a bare 2 as the Base64 flag when it encodes and decodes. Readers have to recall that 2 means "no line breaks," and the doc comment has to explain it. Other parts of the codebase have the same problem with bare Android constants. The wanted outcome is the same behaviour, written with the named framework constants so the intent is clear at a glance.

Right now encodeToBase64 compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with the flag 2. The decode path calls Base64.decode with the same 2 before it hands the bytes to BitmapFactory.decodeByteArray. The 2 is Base64.NO_WRAP, which is why the doc comment says "flag 2." Nothing is broken. The problem is readability, and the risk that someone changes one side and the encoder and decoder stop agreeing. I'll use Base64.NO_WRAP in both calls and reword the comment to name NO_WRAP instead of the number. Since the constant's value is 2, the output and the null-on-failure decode behaviour stay exactly the same. The stream handling and the rethrow also stay as they are.

The same cleanup is going on elsewhere, for example in OrderNewsAdapter, where raw 8 and 0 become View.GONE and View.VISIBLE. Other files probably hold more bare constants that still need a look. A test should pin down that an encoded string has no newline, and that it round-trips through decode back to a non-null bitmap.